Logging across the app goes through a helper named DebugLog2, an awkward name for what is simply the project's debug and error logger. Calls should use the plainly named logging utility instead. Every call site, including the mail detail screen's dialog error handling, should behave as before.

In MailDetailActivity, the dialog-building code is wrapped in a try/catch. The catch block reports the exception through DebugLog2.errorWithThrowable, passing e.toString() and the exception itself. The same pattern appears in BindingPhoneActivity, AccountActivity, SingleEditActivity and MailsActivity. Plain debug and error calls to DebugLog2 also turn up in PushMessageDatabase, ZanPresenter, RegisterSetPass and the UtilLog wrapper. The fix is a rename across the whole codebase: switch the import to com.evlelix.group.common.utils.DebugLog and call the same methods on it.

I am not adding a new adapter or routing MailDetailActivity through UtilLog. A direct rename keeps each call site the same and keeps its behaviour unchanged. DebugLog needs to expose errorWithThrowable, debug and error with matching signatures. I still need to check that it does. The UtilLog Javadoc mentions the class by name, so it needs updating too. A compile pass should catch any leftover DebugLog2 references. A test should pin down that an exception thrown while building the dialog is still caught and logged, not rethrown.